In the mute command's toggle, each branch copies the placeholder-replaced message into a one-off local variable before sending it. The same pattern appears in the catch command. I want these throwaway temporaries inlined so the command code is shorter and consistent, with no change to what players see.

Right now, when the sender toggles a target, the code checks `muted` for `t.getName()` and then either removes or adds the name. Each branch builds a local `ne` by replacing `%player%` in `Main.UNMUTE_SUCCES` or `Main.MUTE_SUCCES`, then passes `ne` to `p.sendMessage`. The variable is used once and does nothing else, so I pass the replaced string straight into `sendMessage`. I keep the existing `if`/`else if` structure and the `PLAYER_NOT_ONLINE` fallback as they are, because this is only a tidy-up and not a logic change.

The catch command does the same thing with a local `name` copied from `t.getName()` before replacing into `CATCH_FREE` and `CATCH_SUCCES`. I inline it there as well so both commands follow one style. The output strings are unchanged, so a test only needs to check that muting and unmuting an online player still sends the sender the matching message with the target's name in it.